Several problems in plan creation need fixing. On a plan of exactly four periods, the preview shows the fourth period as a lone dot instead of its amount. When the tour is replayed from help, tapping the weekly card during the demo already counts as the user's choice, before the continue hint appears. Saving a plan writes its savings rows through a separately opened database rather than the app's shared one with its migrations, and the save's background executor is never shut down. Creating a plan should preview correctly, honour the tour's pacing, and save through the app's database.

Four separate problems sit in the plan-creation screen. The first is in the preview loop that builds resultadoPlan. Periods 1 to 3 are listed with their amounts. An i of 4 becomes a lone ".\n" line. Only when i equals periodos is the last period written with its amount and no trailing newline. Because the i <= 4 branch comes before the i == periodos branch, a plan with periodos equal to 4 never reaches the last-period branch, so its final amount is replaced by a dot. I'll exclude i == periodos from the dot branch so that case falls through to the last-period branch. For periodos of 5 or more, period 4 is still a dot and the last period still gets its amount. The i <= 3 branch is untouched. A test should build previews for four and five periods and check that the four-period text ends with "periodicidad4: amount" and has no dot line.

The second concerns the weekly card's tutorial listener on clSemanal. It clears itself, fills in the example amounts and moves the tour on. Its comment assumes the overlays only appear when the user is meant to tap. But a tour replayed from help shows those overlays again with this listener active while its demo runs, so an early tap is taken as the user's choice. I'll return early unless tvContinuarTutorial is visible. Removing the listener until the demo ends would mean re-attaching it at the right moment in several places, and the visibility of the continue text already marks that moment. The early return leaves the listener attached, so a later tap still works. A test should tap during the demo and confirm nothing changes, then tap after the continue text shows and confirm the amounts are filled in.

Third, llenarAhorros builds its own instance with Room.databaseBuilder and Constant.DB_NAME. That instance has none of the migrations the shared instance carries, so on an upgraded database it probably fails or behaves differently from the rest of the app. It also opens a second connection. I'll use AppDataBase.getInstance instead and drop the now-unused Room and Constant imports. PlanPersonalizado, PlanPersonalizado2 and PlanPersonalizado3 open the database the same way, so they should get the same switch. PlanPersonalizado2's llenarAhorros comment says it opens its own Room database, so that needs rewording too.

Fourth, the save path submits its work to executorService and then never shuts it down. The executor appears to be created for this one save, so its thread probably lingers. I'll call shutdown right after submitting. That lets the queued insert and the finish() callback complete, because shutdown does not cancel work that is already submitted. I still need to check that this executor isn't reused for a second save, since a shut-down executor rejects new tasks.

For the third and fourth fixes, a test should save a plan on a migrated database and confirm the AhorroDePlan rows and the plan's end date are written.